Several commands are built from a list of sub-commands that is undone and redone as one step. QCmdPropertyAbstract is one of them, along with CmdOptimSuperviseur, QCmdCreateTab, QCmdPurgeForFlex, AbstractCmdListLogModifier and CmdCreateProfilGroup. Each keeps its own CmdArray and writes out the same undo, redo and isUndoable code, always marking the document modified. The task is to write this shared behaviour once, so the property box and the other commands keep working as they do today and a fix made in one place applies to all of them.

Today QCmdPropertyAbstract extends Command and creates a protected final CmdArray _cmds in its constructor. Its undo and redo each call the matching method on _cmds and then _doc.setModified(true), and isUndoable returns true. The same pattern, close to word for word, sits in CmdOptimSuperviseur, QCmdCreateTab, QCmdPurgeForFlex, AbstractCmdListLogModifier and CmdCreateProfilGroup. That duplication is the need. Even the side effect after undo and redo is shared by all of them: marking the document modified.

I am moving these commands onto a common base, CmdWithCmds in Cvt.Cmd. It owns _cmds and its undo, redo and isUndoable, and calls a protected afterUndoRedo hook that each subclass overrides to call _doc.setModified(true). A static helper would be the alternative, but it would still leave undo, redo and isUndoable copied in every class.

Nothing else should change in behaviour:
- firstdo still fills _cmds and sets withoutEffect from _cmds.noEffect().
- Cancelling still relies on _cmds.
- Subclasses still see _cmds under the same name, so the base must keep it protected and keep the same name.
- CmdCreateProfilGroup already has a private run(Command) helper, which I rename to runOrFail. That keeps it clearly separate from the new base class and avoids any clash with a name the base might use.
- The base's own noEffect needs a look, since AbstractCmdListLogModifier keeps its override combining withoutEffect and _cmds.noEffect().

A test should run a property change, then undo and redo it. It should check that the logical's values come back and go forward again, that the document is marked modified after each step, that isUndoable still returns true, and that cancelling the box still leaves things unchanged.